The book importer no longer lines up with the current store factory, account-copy and matcher-result APIs, so importing an album breaks. It should still open a library store for the chosen address (falling back to the account's own address when empty) and count only confident Found matches.

Right now the importer takes an address, falls back to account.address when its length is 0, and builds the store with storeFactory.create on a named-argument account.copy. It then pairs each album position with its track only when result.status equals MatchStatus.Found, and positions without a Found match are handled separately. The surrounding code has moved on. The store factory's creation entry point is now the method named b, whose short name is unclear. Accounts are copied through the static Account.copy(account, address, null, null, 251), which the view model also uses. Matcher results expose their outcome as match, typed as Availability.

I only adapt the calls and keep the behaviour. The address still replaces only the address field. Here the 251 argument and the nulls probably mean the other fields are left as they are. I pass the local address and not a normalized one, even though the view model normalizes its own copy, because the importer never did that and I don't want to change which server it reaches. The missing-album-name-to-"" mapping stays. I still need to check that Availability.Found means the same thing MatchStatus.Found did. A test should confirm that only Found results land in matched, that any other status, or a missing track, goes to the unmatched positions, and that an empty address falls back to the account's address.